The game canvas code has accumulated small bits of clutter. One-use temporaries hold the level start time and each re-added killed enemy. In gameEnd, a Display.getDisplay(midlet) call has its result thrown away. This noise makes the level setup and redraw paths harder to read. The wanted outcome is the same behaviour with these leftovers gone, as part of a wider tidy-up.

MyGameCanvas currently creates a Date named czas only to call getTime() on it once for timeStart. In two places it loops over zabiciWrogowie, casts each element to a Sprite local named sp, and passes that local straight to layerMan.append. gameEnd begins by calling Display.getDisplay(midlet) and discards the return value, so the line does no drawing and touches no state this method uses. I want to inline the temporaries and drop the dead call. Reordering or merging the two re-append loops into a helper is a possible alternative. I won't do that, because each loop sits between different appends (gi before one, deadNPC and tlo after), and layer order matters for LayerManager painting. Inlining keeps the exact append order. I keep the explicit (Sprite) cast, since Vector.elementAt returns Object and append needs a Layer. The Date local later in gameEnd stays as it is; I'm not touching it here.

The same tidy-up runs across other files: a hex colour literal in HighScore, a stray semicolon in GunsMenu, reuse of the tytulowa font in WelcomeScreen, and plain string literals in GameMenu. There is no functional change to pin down with a new test. A check should confirm that the level timer still measures from construction and that killed enemies still draw beneath the live layers and above tlo after a redraw. It should also confirm that the end screen still fills green and shows the summary.